Our Moshi adapters import JsonReader under unclear aliases such as xv7, ai7 and JsonReader2. This makes fromJson signatures and Options fields hard to read, search and compare across modules. Every adapter should refer to the reader by its real name, JsonReader. Parsing behaviour must not change.

VideoProfileJsonAdapter imports com.squareup.moshi.JsonReader as xv7. Its options field is typed and built as xv7.Options, and fromJson takes an xv7 reader. The alias changes nothing at runtime. It only hides which Moshi type is meant, and other adapters use different aliases for the same class, so a search for JsonReader misses them. I'll import JsonReader under its own name and update every xv7 reference to match: the Options type, the Options.of call and the fromJson parameter. Nothing else in the file names xv7, but I still need to check that. The other aliases (nw7, ra9, lee, zne) I'm leaving for now, to keep this change to the reader alias only.

The same rename goes through the sibling adapters, whether they use xv7, ai7 or JsonReader2. In each file I have to confirm that no stray alias use remains and that no other JsonReader import would clash. The rename does not touch the order of names in Options.of, and the comment says the numbered branches in fromJson depend on that order. So the existing adapter tests are the right check: they should still decode and report missing or null fields exactly as before. The main guard is that the code compiles.